After leaving the favourites screen and coming back, the list reloads its first page, but scrolling down afterwards does not carry on paging correctly from there. The scroll paging still behaves as if the pages loaded before leaving were on screen, so the next pages may not load. Swiping a row away may then act on the wrong favourite. After a return, the list should act as if freshly opened: first page shown, later pages loaded in order as the user scrolls, and a swipe removing exactly the favourite under the finger.

FavouritesFragment builds its EndlessScrollListener as a local variable when it sets up the list. Its onLoadMore asks for a page only while favourite ids remain for that page. When the first-page search result arrives, the fragment calls favouritesAdapter.replaceItems, which replaces every row and drops any appended pages. That path also runs when the user comes back to the screen. The adapter starts over, but the listener keeps whatever paging state it reached before. If the user had scrolled to the end, the listener probably still thinks the last page is loaded. Then it either asks for nothing or asks for a page that does not follow the first one, and the rows no longer line up with the favourite ids in order.

The fix is to make the listener's state follow the adapter's. I want to keep the listener as a field, scrollListener, and call scrollListener.reset() right after replaceItems in the first-page callback. Every time the rows are replaced, paging then starts again from page 1. I need to check that EndlessScrollListener has a reset that clears its page counter and its loading and previous-count bookkeeping, and add or fix it if not. Building a new listener on each reload and swapping it on the RecyclerView would also work, but it risks stacking listeners or losing the one tied to the layout manager. One instance that gets reset is simpler. The reset has to happen before the layout pass that follows the replacement. That pass will call onLoadMore again, and it must ask for the second page.

For the test, start() currently throws away the ActivityController after setup(). I'll keep it in a static field, controller, so a test can drive pause, stop, restart and resume on the same activity. Existing callers still get the MainActivity back as before.

The new test opens with every favourite stored and scrolls until all of them are loaded. It then cycles the lifecycle and waits until the adapter holds 20 rows: the replaced first page plus the page the layout asks for right after. The test checks that those rows are the first 20 names in order. It then scrolls, finds a holder at an adapter position from 10 to 19, so in the second page, and swipes it across with touch events. The store's favourites must equal all ids minus the one at that position. The holder's position is read through swiped.e(), a name whose meaning is unclear. I'll confirm it gives the adapter position before relying on it.

This test pins down both halves of the bug. After a return the rows must be in the right order, and the second page must map positions to ids correctly, or the swipe removes the wrong favourite.